The collected-shop test in the shop tests uses shop 901, "Alice的面包店", with the good "全麦面包". The home test's nearby-shop check now expects exactly two shops: "老街牛肉面" and "Alice 花店". The collected-shop test should use Alice's shop from that same list, shop 2 "Alice 花店" selling "一束玫瑰", so both tests describe the same seed shops.

Today aCollectedShopOpensFromTheMePageWithItsGoods signs in as +8613900000003 and then collects shop 901 through SocialService.collect. It opens 我的收藏 → 店铺, taps "Alice的面包店", and waits for "全麦面包" on the ShopManageUIView. The home test now pins the nearby list to exactly "老街牛肉面" and "Alice 花店", and it checks that no more pages load after the last one. Alice's shop in that list is "Alice 花店". So the collected-shop test should use that shop's id, 2, rather than 901, and it should look for that shop's good, "一束玫瑰". The class doc comment names shop 901 as Alice's (80002), so it needs the same fix.

I only change the ids and the expected strings. The flow stays the same: the collect call, the me tab, the two taps, waitForTop, and the check for "商品". One thing still needs a look: whether shop 901 still exists in the seed and anything else refers to it. Probably the seed data elsewhere changes with this. The test should pin down three things: collecting shop 2 lists "Alice 花店" under 店铺, tapping it opens ShopManageUIView, and that screen shows "一束玫瑰".